The Giphy module class is not exposed to JavaScript. A Titanium app cannot reach it as a module, and it cannot call initialize or showGIFDialog. Both should be callable from app code so apps can configure Giphy with their API key and open the GIF picker.

TitaniumGiphyModule extends KrollModule and implements initialize, which configures Giphy against the current activity with "apiKey", and showGIFDialog, which takes a "callback". Nothing marks the class as a Kroll module or marks its methods as callable. Titanium's binding step probably ignores it, so JavaScript never sees it. The fix is the framework's own mechanism: annotate the class with @Kroll.module, giving the name TitaniumGiphy and the id from BuildConfig.TI_MODULE_ID, and put @Kroll.method on both public methods. The calendar module needs the same treatment. I see no reason to hand-write a proxy or registration instead. The method bodies keep their current behaviour.

A Robolectric test should call initialize and showGIFDialog through the Kroll call helper by name. It should check that Giphy.getApiKey() returns the key and that the "giphy_dialog" fragment is showing. Selecting a Media should deliver url, title and contentUrl to the callback and remove the dialog. Dismissing without a selection should call nothing, and a GIF with no downsized image should report a null url.